The booking screen's pickup, dropoff and driver-list setter functions now collide at the JVM level with the accessors generated for the matching stored properties, so the activity no longer builds. It needs to compile again with the same Kotlin call sites and unchanged marker behaviour.

BookingActivity has explicit functions setPickupAddress(AddressMarker?), setDropoffAddress(AddressMarker?) and setDriverList(List<DriverMarker>?). They ignore an equal value, and null clears the views, the markers and the stored value. They sit next to the properties pickupAddress, dropoffAddress and driverList. If those properties expose a generated setter, that setter probably has exactly the same JVM name and signature as the hand-written function, which the compiler rejects as a platform declaration clash. The most likely trigger is a visibility or accessor change elsewhere, which I still need to confirm.

I could rename the Kotlin functions, but that touches every Kotlin caller. I could also make the properties private again, which may undo whatever needed them visible. Giving each function its own JVM name through @JvmName removes the clash and leaves the Kotlin API and behaviour alone. This works because the functions are final members. Any Java callers have to switch to the new JVM names, so I need to search for them. A test should pin the existing behaviour: equal values are ignored and null clears state for all three.